Callers of the connection error exception reach for its error code and message under English names (a code field, and message getters such as getErrorMessage and getMensagem), but the exception only offers the Portuguese codigo and obterMensagem. Code using those names doesn't compile, so the exception should answer to both without changing behaviour.

Today ErroConexaoException stores codigo and a null-safe mensagem, which becomes an empty string when null. It exposes the message through obterMensagem and the public mensagem field. Callers like ConnectionLauncher now read request.error.code and call getErrorMessage(), and ListarLojasActivity calls getMensagem(), so the exception has to offer those names. Renaming the existing members would break whatever still uses codigo or obterMensagem, so I add aliases and keep the originals. This is the same approach as the save/salvar and getToken-style aliases elsewhere. The code field is a final int set from codigo in the constructor, so the two can never diverge. The new getters return the same mensagem field, so they inherit the null-to-empty handling.

Some other constructor may exist that doesn't delegate to this one. If so, code would be left unassigned and the build would flag it, so I need to check that. Something probably also needs to expose request.error, which I still have to look at. A test should build the exception with a code and a null message, then check that code equals codigo, and that getErrorMessage, getMensagem and obterMensagem all return "".